The playlist manager mishandles several cases. When the loader fails without throwing, the playlist status stays LOADING, so the "not loaded" broadcast reports a status that describes no failure. After expansion is cancelled, the handler goes on past the error broadcast when it should stop. On a successful expansion, AudioService is told about the playlist that was being expanded, not the result. The preferences name also ends in a stray trailing dot. Every load failure should report an error status, cancellation should end processing, and the audio service should receive the expanded playlist.

Today loadPlaylist returns early when the loader reports isCancelled() or hasFailed(). Neither case sets a status. Its Javadoc and the comment in the intent handler both say a failure without an exception leaves the status at LOADING, so BROADCAST_PLAYLIST_NOT_LOADED can go out with LOADING in EXTRA_STATUS. Receivers then can't tell a failure from a load that is still running. I'll set ERROR_LOADING in that branch only when the loader is not cancelled. Cancellation still leaves LOADING for the caller, as documented, and that also covers a loader that is both cancelled and failed. Both comments need rewording to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else-if chain. Whatever follows the chain probably still runs, so I'll return right after the broadcast. In the expanded branch, AudioService.onPlaylistExpanded gets expandingPlaylist, though the surrounding code has just checked expandedPlaylist and goes on to broadcast it. Passing expandedPlaylist fixes what is plainly a variable mix-up. getPrefsName returns a name with a trailing dot. I'll drop the dot. Stored preferences under the old name would no longer be read, so I still need to check how callers use this name and whether existing data matters.

Tests should cover these cases. A loader that fails without throwing should produce a NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled load should keep LOADING. A cancelled expansion should produce only the error broadcast and no further work. A successful expansion should pass the expanded playlist instance to AudioService. getPrefsName should return the name with no trailing dot.